The AC sensor-association screen still imports PageSkipUtils from app.util and guards its row clicks with TimeUtils.isDuplicateClick. Other screens now use PageSkipUtils from app.util2 and DebounceUtils.isDuplicateClick. This screen should match them so it builds against the current utilities and keeps its duplicate-tap protection.

Today ACAssociateHtDeviceActivity's itemClickListener returns early when TimeUtils.isDuplicateClick(this activity) reports a repeat tap. Only after that check does it read the SimpleInfoBean from the view tag. The title bar is moving its click guards to DebounceUtils.isDuplicateClick, keyed on the object in the same way. A sibling class in this package is switching PageSkipUtils from app.util to app.util2. This activity has to follow both moves, or it probably stops compiling once the old locations go away.

I make only the mechanical swap: new import paths, same call shape, same key (the activity instance). The rest of the click handling stays as it is, including the early return when no sensor is bound and the row has no did. Whether the debounce window of DebounceUtils matches that of TimeUtils still needs a look. A test should check that a second quick tap on a row is ignored and a later tap goes through.